The content-request continuation classes are typed against types whose names are unclear (u4.c_2, u4.e_2, B4.p_2), which makes it hard to tell that they are ordinary Kotlin coroutine frames or what the callback fields hold. They should be expressed with the standard Kotlin coroutine and function types. Resumption must still reach the current method names on ContentRequestRunner, so that the classes compile and stay readable.

HandleNativeContentContinuation extends u4.c_2 and carries a u4.e_2 annotation. That annotation has the c, f, l and m keys, so it is clearly the coroutine debug metadata. The callback field is a B4.p_2, and the constructor takes a u4.c_2 completion. invokeSuspend stores the result and sets the top bit of label. It then re-enters runner.handleNativeContent with nulls and itself. I'll switch the base class to ContinuationImpl, the annotation to DebugMetadata and the callback to Function2. Each of these needs an import. The constructor parameter becomes ContinuationImpl as well.

The runner's entry point for this frame is now processRequestResult, so resumption calls that name. The null placeholder arguments stay in the same order. The DebugMetadata keeps m = "handleNativeContent" and the line table {102, 103}, so stack traces still map to the same source. The sibling continuations get the same treatment in one pass: web request, response, execute, show content and run request. Four of their resume targets are renamed to match the runner too, so the runner itself probably needs a look to confirm each signature. A test should check that resuming with the top bit set enters processRequestResult and that the saved callback and nativeContent survive the suspension.